The player code calls the ExoPlayer through short, unclear method names such as P, R, U and M instead of the Media3 public API. This is hard to read and fragile. The resize-mode click handler should set the video scaling mode through the readable player API, with no change in behavior.

Today, when the user cycles the resize mode in j_2, the handler updates playerView.setResizeMode(mode). If a player exists, it then calls getPlayer().P(C.TRACK_TYPE_VIDEO, 4, ...) with either SCALE_TO_FIT_WITH_CROPPING when mode is 3 or SCALE_TO_FIT otherwise. That P call sends a renderer message by number, which is opaque and tied to the unclear player type. The controller's player field is being retyped to androidx.media3.exoplayer.ExoPlayer, so calls like R, M and U become setPlayWhenReady, release and setTrackSelectionParameters in the other handlers. P has to change in the same way, or this handler won't compile. The direct replacement is setVideoScalingMode with the same ternary, and I'd rather use that than keep sending a raw message.

The mode == 3 mapping and the null check on getPlayer() stay as they are. The other case branches are untouched. A test should check two things. Selecting resize mode 3 should give a player scaling mode of SCALE_TO_FIT_WITH_CROPPING, and any other mode should give SCALE_TO_FIT. With no player, only the view's resize mode should change.